The phone login screen gives no way to change which server the app talks to. Users who need a different backend before signing in are stuck on the current one. They need a visible entry point on that screen that opens the server settings, so they can change the server before logging in.

Right now PhoneLoginScreen loads config through LoadConfigTask on first composition. It renders the phone and code inputs, the privacy consent section, and an error line taken from ui.errorMessage, and nothing else. There is nowhere to adjust server settings from here. Someone who can't log in because they're pointed at the wrong server has no recovery path on this screen.

I'll hold a remembered Boolean state for dialog visibility. Below the error text I'll add a TextButton labelled "服务器设置" that sets the state to true. Then I'll render ServerSettingsDialog, passing it the viewModel and that state holder. I pass the MutableState itself, not a value and a callback, because the dialog probably reads it to decide whether to show and sets it false to close. I still need to check that the dialog's signature really takes a MutableState<Boolean> and handles its own dismissal.

A test should pin down three things. The dialog starts hidden. Tapping the button shows it. Dismissing it brings the login form back. After a server change, a fresh config load may also be needed, and that needs a look.